The helper class in the HideVideo package that stores the "oldPath" list, the original locations of hidden videos, is named Preferenc. That looks like a typo, and callers name their fields after it, so the misspelling spreads into fields like preferenc across the activities, adapters and tests. Readers stumble over it and search for the wrong word. The class should be called Preferences everywhere it is used, with matching field names. Behaviour must not change: the same "oldPath" list is read and written, and existing tests keep passing.

Today the HideVideo package holds a class named Preferenc, and its getListString and putListString calls are what every hide and unhide path uses for the "oldPath" list. AdapterVideos, DownloadedVideosActivity and AllVideoActivity each keep a public field named preferenc and build it in the constructor or onCreate. VaultTest and FolderInVideoTest create the class directly to seed or check "oldPath". Nothing is broken at runtime. The trouble is only the name, which is misspelled and has been copied into every field that holds an instance.

What I want is a plain rename of the type to Preferences, with the holding fields renamed to preferences so the two stay in step. I am not adding an alias or a deprecated subclass named Preferenc. That would keep the typo alive and leave two names for one thing. The class lives inside the app and is not a published API, so every caller can move in the same change. I am also keeping the class in the HideVideo package and leaving its methods alone. getListString and putListString keep their signatures, and "oldPath" stays the key, so data already on a device is read exactly as before.

The edge case I have to watch is anything that refers to the class by its name as a string rather than as a type. A reflective lookup, a ProGuard keep rule, or a manifest or XML reference would not fail to compile after the rename, so I need to search for the string "Preferenc" across the project, not just rely on the compiler. It also matters whether the class chooses its SharedPreferences file name from its own class name. If it does, renaming it would point it at a different store and existing hidden-video paths would seem to vanish. I still need to check how it picks that name before I trust the rename to keep data. The public fields named preferenc may also be read from other classes, such as fragments or adapters that reach into the activity, so those reads have to be renamed as well.

Beyond the classes named here, the class file itself has to be renamed, along with its declaration and constructor. Other files that import it, possibly a HiddenActivity or a folder view, need the same treatment, and the compiler will list them once the old name is gone.

For tests, the existing VaultTest and FolderInVideoTest cases already pin the behaviour that matters. After hiding, "oldPath" holds the original paths in order. After unhiding, it is empty again. Seeding "oldPath" through the class makes HiddenActivity list and restore the right files. Those tests only need the new name. If they pass unchanged apart from it, the rename kept the stored data and its meaning intact.